drawClip allocates a fresh four-element transform table on every call. It is a hot drawing path, called for each clipped sprite every frame. On small MIDP devices that per-frame garbage adds collector pauses and stutter. The anchor-to-transform mapping never changes, so drawing should stay exactly the same while producing no per-call allocation.

Today drawClip builds a local int array of four Sprite transform constants each time it is called, indexes it with anchor, and passes the result to Graphics.drawRegion with TOP|LEFT anchoring. The values are compile-time constants and the array is only read, so the allocation is pure waste. On a constrained VM, repeated small allocations in the render loop are probably what drives the GC churn. I'm moving the table into a private static final field on DrawUtil, with a short comment on what each slot means. The order stays identical (identity, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180), so 0–3 map the same way.

I'm not using a switch: the array keeps the mapping readable next to the javadoc and is a single lookup. Since the field is private and never written, sharing it is fine. An anchor outside 0–3 still throws ArrayIndexOutOfBoundsException, the same as before. A test should pin each anchor to its transform and confirm the out-of-range behavior is unchanged.